The Robolectric intent-factory tests under com.stepstone.installed.presentation each sign in by hand and each carry their own copy of a polling wait helper. Some write the stub tokens through SCSessionUtil and also set logged-in, while others write them through LoginType and skip it. Some also hand-roll their own HTTP calls to the stub backend. Signing in, waiting on the main looper, and querying the backend should behave the same in every test, so a change to any of them happens in one place.

Right now SCFileManagerIntentFactoryImplTest's @Before starts BackendServer, pulls SCSessionUtil from ScopeManager, sets "stub-access-token" and "stub-refresh-token", and marks the session logged in. A private waitFor(BooleanSupplier) loops for up to 20 seconds, idling the main looper in 100 ms steps and sleeping 50 ms each pass. Neighbouring tests like the skills, profile-update and languages ones repeat the same loop. Some seed the session via LoginType instead and never set logged-in, and several hand-roll HttpURLConnection calls with a bearer header to read backend state. That is drift: small differences in how each test signs in could make results depend on which copy a test uses.

I'm moving sign-in, waitFor, and the backend call helper (standIn plus a TOKEN constant) into a shared start.UserSteps and statically importing them. That beats a common base class, because the tests already differ in setup, and static steps compose without inheritance. In this file I only need signIn and waitFor. The SCSessionUtil and BooleanSupplier imports go, but Duration and Looper probably stay in use elsewhere and need a check before removal. The shared signIn has to leave the session in the state these tests relied on, tokens set and logged-in true, or the file-manager flow may not reach addNewFileContainer. The shared waitFor must keep the 20-second cap and keep idling the looper. Otherwise the ACTION_GET_CONTENT assertion could race. The existing tests passing unchanged is the check.